The shared ext helpers for resolving image and video URLs and for handling call and send-gift errors have collected several overlapping names that do the same job. Examples are toImageUri, getImageUri, loadImageUri and loadResourceUri, plus showSendGiftError, showCallError and handleCallError. Screens should all go through one agreed set of helpers. That way icon paths and error codes are handled the same way everywhere, and the duplicate names can be retired.

In the receive-ask-gift dialog, the gift icon is loaded through toImageUri(receiveAskItem?.icon). The send failure is routed to showSendGiftError(code), and the dialog stays open so the user can try again. Those helpers are among several near-duplicates in the ext package. The other screens are moving to one set: jointSourcePath for plain source paths, joinCutSourcePath for sized avatars, and callResultDealWith for call and gift error codes. ChatActivity already maps sendGiftError to callResultDealWith. So this dialog should use jointSourcePath for the icon and callResultDealWith(code) for the failure. I am keeping the retry-friendly behaviour and the tracking call before it as they are.

Here I call jointSourcePath on AppConstants.instance rather than as a bare top-level call like the other screens. That means importing AppConstants. I should check that the extension is declared with that receiver and that instance exists. The icon can be null, so jointSourcePath has to accept a nullable string the way toImageUri did. If the old helpers get deleted, every remaining caller, including files not yet touched, needs a look. A test should check that a gift icon path resolves to the same URI as before. It should also check that a send failure code leads to the same user-facing handling while the dialog stays open.